Several screens look up their own layout views through the resource classes of other libraries, such as com.baidu.ocr.ui.R.id.content or butterknife.R.id.title, rather than the app's own R. The lookups only work if those libraries happen to define matching ids. Each view should resolve through the app's own resources so the screens keep working.

In this file, updateCurrentValue, bindItem and the loop over requiredItemTypes all find the row's value TextView with com.baidu.ocr.ui.R.id.content. The row title in the same views is found with R.id.name, which is probably the app's own R. That mix is the real problem. The content lookup only holds if the OCR library's id constant keeps the same value as the id in our merged resources. If the library drops the id or the ids get renumbered, findViewById returns null, and setText or getText then crashes. The fix is to use R.id.content everywhere, which needs the app's layouts to declare that id. That still needs a check.

The same pattern shows up elsewhere with butterknife.R.id.text, title and time. PubQuizUI also has an onClick case that must use the same id as its findViewById call, or taps get ignored. So I'm fixing all of these together. A test should inflate each row layout and confirm findViewById(R.id.content) returns a non-null TextView whose text updates.